The car-collection code calls collection and coroutine helpers through unclear short names, such as `n1.r.k.a` and `EmptyList.a_4`. One of these names is used for two unrelated jobs. Null checks are also written as `Intrinsics.areEqual` calls whose result is thrown away. Each call should use the standard Kotlin runtime name for what it means. That makes the code readable and makes the checks actually do what they say.

Today `ClusterCarCollection` falls back to `kotlin.collections.EmptyList.a_4` when the filtered list is missing. It sizes its `ArrayList` with `n1.r.k.a(filtered, 10)`. `cancel()` calls `n1.r.k.a(currentJob, null, 1, null)`. The same opaque name therefore stands for both "collection size or default" and "cancel this job", so neither call can be checked by reading it. The cluster request map is passed to `Intrinsics.areEqual` together with a message string. That compares a map with a string and discards the answer, when the intent is clearly a not-null check with that message. I'll switch these calls to `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, a direct `currentJob.cancel(null)` and `Intrinsics.checkNotNullExpressionValue`.

The behaviour should stay as intended. A null filtered list still becomes empty, so `size` is 0. The list capacity still falls back to 10 only for non-collections, and `filtered` is a list. `cancel()` stays a no-op when there is no job. The adapters, `LocationCarCollection` and the offer views use the same short names and need the same renaming, including the sequence `filter`/`asSequence` calls. Tests should check three things: `cancel()` actually cancels a running job and tolerates a null one, an empty load reports size 0, and a cluster load still sends only the cluster id as a string.